The image banner's page-change hookup and page jumps use the cryptic names ViewPager.e and f, which do not match the names the support-library ViewPager exposes, so this class does not line up with the real API. I want it written against the named ViewPager API, the same as the sibling banner and the tab-strip screens, with behaviour unchanged. That means the looping jump at the edges, the backward correction while scrolling and the timed auto-advance all work as they do now. It matters because the banner must compile and read like ordinary support-library code.

Today setupBanner, when there is more than one URL, starts auto-scroll, attaches the touch listener and registers an anonymous ViewPager.e as the page-change listener. Inside it, W(state) handles loopEnabled with state != 1. If lastPosition is 0 it jumps to pageCount - 2, and if lastPosition is pageCount - 1 it jumps to 1. The a(page, offset, offsetPixels) callback does the mirror jump while moving backward when offset < 0.01. Every jump goes through pager.f(index, false). The auto-scroll runnable increments position and calls pager.f(position % pageCount, true). The names e and f are unclear, and the intent is plainly ViewPager.OnPageChangeListener and setCurrentItem(int, boolean).

I'll make a direct rename to OnPageChangeListener and setCurrentItem. I keep the same arguments and the same boolean smooth-scroll flags, so edge jumps stay instant and the auto-advance stays animated. ViewListBanner already has the same treatment, which keeps the two banners consistent. I won't rework the loop logic here. This is purely about naming against the real API. The callback methods W and a in this listener probably also need to match the interface's onPageScrollStateChanged and onPageScrolled, as ViewListBanner's now do. I still need to check that and any selected-page callback elsewhere in this class.

The modulo in the runnable relies on pageCount being n+2 for n > 1 URLs, so the divisor is nonzero. A test should pin that with 3 URLs, position 5 lands on page 0 with smooth scrolling. It should also pin that reaching page 0 or pageCount - 1 snaps without animation to pageCount - 2 or 1 respectively.